The profile offer tab fragment has some hard-to-read spots. The affiliate click handler calls its parameter `a`. The two intents in the offer action switch are named `intent1` and `intent2`, which says nothing about what they open. The profile fetch passes `null` with a `(Bundle)` cast that adds noise. I want these spots clear enough that a reader can follow the affiliate dialog flow and the page versus video launch without decoding names. Behaviour must not change: the same dialogs, extras, activities and fetch calls should result. The same kind of tidying is happening in the history tab fragment.

Right now, when an affiliate is clicked, the fragment stores it as `currentAffiliate`. If the affiliate has non-empty `instructions`, it builds a per-affiliate prefs key, `"dialog_third_party_" + id`. If that key is not yet set and an activity is attached, it shows a `MooDialog` with the affiliate's name and instructions. Otherwise it calls `performOfferAction(0)`. All of this reads through a one-letter parameter `a`, so a line like `a.instructions` or `a.name` is harder to scan than it needs to be. In the load-type switch, case 0 opens `WebviewActivity` with the `auto_redirect_page` type, the new-task flag and the featured extra. Case 1 opens `YoutubeActivity` with the featured extra. The names `intent1` and `intent2` hide that difference.

The fix is purely renaming. The parameter becomes `affiliate`. The two intents become `pageIntent` and `videoIntent`, after the page they load and the video activity they start. Both intents are declared inside the same switch body, so they still need distinct names. I could wrap each case in braces and reuse one name, but descriptive distinct names read better and keep the change small. Each intent keeps the same activity class, flags and extras.

For `profileBackend.fetchProfile((Bundle) null)`, I want to drop the cast. That only compiles cleanly if `fetchProfile` has no other overload taking an unrelated reference type, neither a subtype nor a supertype of `Bundle`, that a bare `null` could also match. I still need to check `ProfileBackend` for overloads before removing it. If an ambiguous overload exists, the cast has to stay. The same cast appears in the history tab fragment and gets the same treatment there. That file also gets matching cleanups: `offer_retention_active` becomes `retentionActive`, and a boxed `Boolean` holding `args.getBoolean` becomes a primitive `boolean`.

No runtime behaviour should move, so the main check is that everything compiles. A test around `onAffiliateClick` should still pin down three things. The dialog appears only once per affiliate id. `performOfferAction(0)` runs when the key is already set. The launched intents carry the same extras as before.